In chat, every participant currently appears with my own nickname and avatar, because the user-info lookup answers any requested id with the logged-in user's profile. Other users should no longer be shown under my identity. Only my own id should resolve to my profile.

Right now the UserDataProvider registered in IMInfoProvider handles getUserInfo(userId) by reading the UserLoginBean and building a UserInfo. That UserInfo pairs the requested userId with the logged-in user's nickname and avatar. So any conversation partner, group member or sender shows up as me. The cause is plain: the local login profile only describes the current user, yet it is applied to every id. I'll compare the requested id with RongIMClient.getInstance().getCurrentUserId() and return null for any other id. I expect the IM kit then falls back to its own handling for unknown users.

I'm choosing null over some placeholder name because the provider has no real data for other users. Fetching their profiles would need a backend call, and I don't know of one from here; that can come later. I'm calling userId.equals(...) on the requested id. That probably works as long as the kit never passes a null userId, which I still need to check.

A test should pin down two cases. Asking for the current user's id returns the stored nickname and avatar. Asking for any other id returns null.